In the retailer search handler's response parsing, the local variables have cryptic names: `r` for the response object and `rst` for the query rows. This makes the method hard to read and review, especially next to the comment that talks about "retailers". The names should describe what they hold. Behavior must stay exactly the same: response keys, messages and the success, failure and error paths.

In `parseResponse`, `r` is the JsonObject that ends up in every response, whether success, failure or error. `rst` is the JsonArray that `rawQuery` returns for the retailer query. The comment above the size check already says "retailers is added only when rows exist", but the code refers to `rst`, so a reader has to map one onto the other. I'm renaming `r` to `result` and `rst` to `retailers` so the code reads like the comment. I'm leaving the method's structure alone rather than, say, folding the two size checks into one branch. That would be a logic change, and the goal here is readability only.

The edge case is that `r` is declared outside the try and is still used in the catch for `setErrorResultDefault`. Every reference has to be renamed, including the one in the catch, or the method won't compile. The "retailers" JSON key, the message strings, and the rule that the key is added only when there is at least one row all stay the same. A test that already checks the key is present when rows exist, the key is absent with the failure message when there are none, and the error path still works should pass without changes.